The activity voter screen no longer builds. It calls members that the pull-to-refresh view, the path config and the partner model probably do not provide, and sibling screens have the same problem. The screen should compile again and behave as intended: the selected tab is highlighted, tapping a voter opens that voter's card, and the pull-down header closes after every load.

Right now `updateTabs` colours the selected tab with `PathConfig.SELECTED_TAB_COLOR`. The voter click handler passes `info.getUid()` as the "id" extra to `CardActivity`. `finishLoading` closes the header with `refreshView.finishHeaderRefresh()`. These names probably do not match the real API. The same drift shows in other screens, which use `finishHeaderRefresh`, `stopRefresh`, `stopRefreshing`, `startRefresh` and `startRefreshing`. `PullToRefreshView` appears to expose `startHeaderRefresh` and `onHeaderRefreshComplete`, and this file already calls `startHeaderRefresh` on tab switches. So I am moving the close call to `onHeaderRefreshComplete` and not adding a compatibility alias to the view.

For the model, I am switching to `getPartnerId()`, and `CardActivity` probably reads that as the card id. I still need to check that this value is the id it expects. For the tab colour, `PathConfig.errorCode` is the field that resolves, but the name is unclear for a colour, so I want to confirm it holds the intended highlight colour. I need to check the remaining screens that were not yet updated for the same stale calls. A test should cover three things: switching tabs shows the highlight on the active button, a tap on a voter sends that voter's id, and the header closes whether or not `hasMore` is set.